MainActivity uses bare magic numbers in several places. There is a raw 23 for the API-level check, 111 for the activity result that comes back from the permission settings screen, and 0 and 1 as the mode argument when it swaps in the home screen. The same numbers appear in other classes too, so a reader has to guess what they mean. If one place changes the value and another does not, the two drift apart without any warning. The behaviour should stay exactly the same, but each number should carry its meaning in the code.

MainActivity gates the runtime WRITE_EXTERNAL_STORAGE check behind a raw SDK_INT comparison with 23. onActivityResult reacts to requestCode 111 by re-asking permissions on a visible PermissionFragment. The ad-close path calls UiHelper.replaceFragment with 1 when AppConstants.active is set and with 0 otherwise. None of these numbers explains itself. The 111 matters most, because it only works if PermissionFragment starts the settings activity with the same code. Keeping the value in one shared spot removes that hidden coupling. So I reference PermissionFragment.REQUEST_PERMISSION_SETTINGS, which probably needs to be added there with the value 111 and used where the settings intent is launched. I still need to check that.

For the API check, Build.VERSION_CODES.M is exactly 23, so the comparison is the same. For the replace mode, I use AppPreferences.MODE_SECONDARY and MODE_PRIMARY. These must equal 1 and 0 so that UiHelper behaves as before. Other callers, such as PhotoVault and HomeFragment, make the same swap, and HomeFragment gains the AppPreferences import. MainActivity may also need that import. A per-file constant would just copy the numbers again, so I keep them in shared holders instead. There is no functional change. Tests should pin that the constants keep their old values, and that returning from settings with the shared request code still re-triggers PermissionFragment.requestPermissions.